The follow list fragment has three small problems. The background executor it keeps for loading work is never stopped, so its thread can outlive the fragment. The "update only" menu icon is always drawn dimmed, so it doesn't show whether the filter is on. Sorting by date treats each missing or unparseable date as a fresh "now" on every comparison, so the ordering can be inconsistent or the sort can fail. The fragment should release its executor, show the filter state, and sort reliably.

Today onDestroy only calls super, so whatever mainExecutor is running keeps its worker thread alive after the fragment is gone. The field is typed as plain Executor, which has no shutdown, but it is probably built through Executors and so is an ExecutorService underneath. I'll cast it and call shutdown before super.onDestroy(). That lets queued work finish instead of interrupting it. I still need to check that mainExecutor is always assigned before onDestroy and really is an ExecutorService, or the cast fails.

onPrepareOptionsMenu sets the action_update_only icon alpha to 100 every time. The fragment already tracks isShowUpdateOnly, so the alpha should be 255 when the filter is on and 100 when it is off. For this to refresh on toggle, the menu must be invalidated when the flag flips. That probably happens already, but it's worth checking.

The date sort (iSort == 2) parses "DATE-" prefs with sdfReverse or sdf. On ParseException it substitutes new Date(), created inside the comparator, so the same item gets a different timestamp on each comparison. Two unparseable entries then compare unequally depending on call order. This breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Capturing a single now before Collections.sort keeps the existing intent, that bad dates count as now and sort to the top, while making it deterministic. A test should sort a list with several empty or garbage dates mixed with valid ones and check that repeated sorts give the same order without throwing.